The app-lock list adapter uses the old names for the views in its row binding: lockIcon, nameText, rowDivider and selectIcon. The item layouts now use the ivItem/tvItem/viewItem naming that the other list items follow. The adapter has to bind the same icon, name, divider and lock-state views under the new names so the app-lock list still builds and shows correctly.

Right now convert in AppAdapter does four things on the ItemAppLockBinding. It sets the app icon and name. It hides the divider when the row's adapter position equals mSelectedPos, which includes the -1 case for a holder with no position. It sets the select icon's selected state from bean.isLocked, in both branches so a recycled row doesn't keep stale state. None of that behaviour needs to change. The generated binding fields follow the layout ids, so once the ids become ivItemLock, tvItemName, viewItemLine and ivItemSelect, the old field names no longer exist and this class won't compile. MyAppAdapter has the same rename (ivItemIcon, tvItemName), so I'm keeping the naming consistent rather than adding aliases.

I'll swap each field for its new name one to one and keep the logic, including the explicit true/false branches. The item_app_lock layout ids still need a check to confirm they match exactly. A test should check that a locked bean leaves ivItemSelect selected, and that the row at mSelectedPos has its divider GONE.